The transaction hub summary screen still reads the current user's flags and opens its destinations through the `app.core` session and navigator helpers. The other transaction hub fragments are moving off those helpers onto the session and navigation classes the rest of the app uses. While this screen stays on the old path, it depends on a layer the app is dropping, and it can drift from how its sibling hubs behave. The summary hub should read the corporate sustainability flag and launch each of its entries through the shared classes. What the user sees must not change.

Today the summary fragment shows the corporate sustainability entry when two things hold: `performStop.MediaBrowserCompat$CustomActionResultReceiver()` is false, and `SessionManager.getInstance().currentUserInfo.corporateSustainabilityActive` is true. Each menu item builds an `AccountDetailNavigator` around a weak reference to the hosting `BaseActivity` and opens its destination in one of two ways. The activity feed and cash flow entries call `launchServiceAndFinish` with a path, an input bean and a null output bean. Assets/debts, spending/earning and calendar call `launchServiceOrNavigate` with a path, null and true.

The problem is the dependency, not the behavior. The sibling fragments are being switched in the same pass. Investments, corporate SWIFT and fund operations now read user flags through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver` and navigate through `setAlignmentMode`. If this fragment keeps its `app.core` imports, it either blocks removing those helpers or leaves two session paths in the app that can disagree.

I'll swap the user-info access for `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporateSustainabilityActive`. That keeps the first half of the condition untouched and keeps the short-circuit order the same. `performStop` is already imported and used in that condition, so it is the obvious home for session state. For navigation I'll use `setAlignmentMode`, matching the two launch styles by argument shape. `read(String, BaseInputBean, BaseOutputBean)` stands in for launch-and-finish, and `write(String, null, boolean)` stands in for launch-or-navigate. The sibling fragments use the same mapping, but I should still confirm that `read` really finishes and that `write` really falls back to in-app navigation. I prefer this to keeping a thin `app.core` facade that delegates. A facade would keep the extra layer alive, when the point is one access path.

On edge cases: the old code would throw if `currentUserInfo` were null. The new access would likewise fail if `write()` or its user-info field were null, so nothing new is introduced. Unlike the fund operations fragment, which wraps its flag read in a try/catch, this fragment has no guard. I'll leave that as it is rather than change its failure mode quietly. The `MediaBrowserCompat$CustomActionResultReceiver` name is used here both as a static method on `performStop` and as a field on what `write()` returns. The meaning is unclear, but both uses already appear in the sibling fragments, so I'll follow them.

Besides the imports, the flag read and the navigator calls, nothing else in this file needs to change. The destination strings stay exactly as they are, including `NavigationUtils.write` for assets/debts. The dashboard input keeps `showFinancialSummary` and `creditAccountsShown` set to false, and the cash flow entry keeps its default `CashFlowEntryMobileInput`. Across the project, the other transaction hub fragments make the matching move, including `SessionStore.put` becoming `setExitTransition.read`. Once all of them are converted, the `app.core` helpers can probably go, but that still needs a project-wide look.

A test should pin down that the sustainability entry appears only when the `performStop` check is false and the flag is true, and is absent in the other three combinations. For each menu item it should check the path passed and the launch style. Activity feed and cash flow must use the finishing launch with the right input bean, and the dashboard input must have both booleans false. Assets/debts, spending/earning and calendar must use the navigate form with null and true.